Four network screens each carry their own private copy of the Wi-Fi QR escaping logic. The copies differ slightly, and one of them already accepts null while the others do not. I want one shared escaping routine used by every screen, so that shared QR codes stay consistent and future fixes only happen once.

In SecondaryNetworkDetailActivity, escapeWifiQrValue is a private helper that takes a non-null String and walks it character by character. It puts a backslash in front of any backslash, semicolon, comma, colon or double quote. MyNetworkDetailsActivity, AddNetworkActivity and EditNetworkActivity each have their own version built from chained replace calls, and only the MyNetworkDetails one takes a nullable value and falls back to empty. All of them escape the same five characters, and each one escapes every original backslash exactly once (the loop at the point it is met, the chained versions by replacing it first), so their output should match. Duplicating the code still invites drift. I'll put a single internal top-level function next to NetworkConstants, which already holds the QR_CODE_GENERATOR format.

The shared version accepts String? so that the MyNetworkDetails callers keep compiling. Callers that pass non-null strings are unaffected. I'll delete the private helper here and import com.bradavo.networkui.utils.escapeWifiQrValue, and do the same in the other three activities. The order of the replace calls matters: the backslash has to be replaced first, or the backslashes added for the other characters would get doubled. A test should feed in each reserved character, mixed strings such as a backslash followed by a semicolon, and null, and check the exact escaped output.